The report queries in this class build their SQL by gluing request values straight into the statement text: the company and store codes go into the WHERE clause of the price query, the store/partner lookup and the logo lookup, and the sort clause is appended as-is to the end of the price query. Anything a caller types there reaches the database verbatim. I want these values checked before use: company and store codes must be plain integers, and the sort clause must only contain ordinary column names, commas, dots and spaces. Anything else should be refused instead of being sent to the database.

Right now `w_poduzece` and `w_trgovina` are only trimmed and then concatenated unquoted into three queries: the one over tcijene, tartikli and tprigla_mp, the ttrgovin/tpartner lookup, and the tlogo lookup. Since they sit unquoted next to `t1.poduzece =`, `t1.siftrg =`, `poduzece =` and `oj =`, the columns are clearly numeric, yet nothing stops a caller from putting arbitrary text there. The price query also ends with `" " + w_orderby`, so whatever arrives as the ordering text becomes part of the statement too.

For the two codes I'll run each through `Integer.parseInt` on the trimmed value right where it is concatenated. That keeps the existing `Statement`-based style intact and makes a non-numeric value fail with a `NumberFormatException` before any SQL is executed. A numeric value produces the same comparison as before; a code with leading zeros loses them in the text, but against a numeric column that compares the same. Moving everything to `PreparedStatement` would be the bigger rewrite, and it wouldn't help with the ordering clause anyway, because ORDER BY text can't be bound as a parameter.

So for `w_orderby` I'll add a small private helper, `provjeriOrderBy`, next to `FormatDate`. It accepts only strings matching word characters, whitespace, dots and commas, and throws an `IllegalArgumentException` with the message "Neispravan redoslijed sortiranja" for null or anything else. That still allows forms like "order by t1.sifart, t2.nazart desc", and an empty string passes, leaving the query without ordering as before. Quotes, semicolons, parentheses and hyphens are rejected. Since `NumberFormatException` is itself an `IllegalArgumentException`, both kinds of rejection surface the same way. How the surrounding code catches and reports them still needs a look, so that a bad request ends in a sensible error rather than an unhandled failure.

Tests should check that numeric company and store values produce the same SQL text as today, including values with surrounding spaces. Non-numeric or empty codes should throw before `executeQuery` runs, in all three queries. For the ordering, typical clauses with table-qualified columns, commas and "desc" should pass through unchanged, and the empty string should pass. Null, and strings containing a quote, a semicolon or "--", should be rejected with the Croatian message.